The subscription screen references an API constants class named SubscriptionApi, and that name now clashes with a new helper for subscribing and unsubscribing albums. The API constants class is being renamed to SubscribeApi. The subscription screen should keep loading the user's subscribed albums under the new names, and it should read them from the response's subscription list.

Right now SubscriptionActivity imports com.velnelor.zhongkao.api.SubscriptionApi and configures its network-retry request with SubscriptionApi.userGetSubscribe. In the validator it fills albumModelList from respBean.getResponse().getAlbumList(). A new SubscriptionApi class is being introduced under support.manager. It handles subscribe by fetching the list and then renewing it, and it calls the endpoint constants through SubscribeApi. So the endpoint holder becomes SubscribeApi, and every caller has to switch over. The simplest approach is a straight reference swap at the import and at the configure call. The alternative, qualifying both classes by their full package, would leave two same-named classes in play. The new helper reads subscriptions through getSubscribeList(), so I'll use that accessor here too and both code paths parse the response the same way.

The existing order matters. The assignment replaces the list reference rather than its contents, so hideBottomPlayer must still run afterward to point the adapter at the new list. I'm not touching that part. SubscriptionBatchActivity needs the same rename for userRenewSubscribe. Any other user of the old constants class still needs a check. A test should confirm that a "0000" response fills the list from getSubscribeList() and that the adapter shows it.